On the travel proposals list, each trip card never asks which actions (such as city-bike options) are available for its transport legs. The lookup is commented out, along with the imports it needs, so cards never receive that information. Please restore the per-trip actions check when a proposal card is bound, so each card can offer the actions that apply to its legs.

In TravelProposalAdapter, binding a proposal ends with a commented-out block, marked "SET ASIDE (p7)", that would ask FavoriteActions for the actions available on the trip's transport legs. The toRequest and CityBikeCallback imports are commented out with it, so nothing is requested and the holder never gets a result. A new app.tripactions.toRequest extension on List<*> builds an AvailableActionsForTripRequest through LocationMerger.toTripRequest. With it, item.transportLegs.toRequest() can be restored as it was.

The old block called FavoriteActions.load. The entry point I mean to use is FavoriteActions.fetchAvailableActions, so I call that with the same four arguments: holder.listener.dataStoreManager, holder.listener.traceId, the request, and CityBikeCallback(holder, context). I still need to check that fetchAvailableActions takes those parameter types in that order, and how CityBikeCallback copes with a holder that gets recycled before the result comes back. A trip with no transport legs probably still sends an empty request, and the request builder should handle that. A test should bind a proposal and check that the lookup runs with the legs' request and that the callback updates the holder.